The rides tab always opens straight onto the rides list, even for a rider who has not yet agreed to have rides recorded, or who has no city set while cities are available. That rider should first see the rides agreement. After agreeing, and while no city is set and cities exist, they should see the city choice unless they have skipped it. Everyone else keeps the rides list.

Today newActivityFragment puts input.inputData into the arguments under "ridesInputData". ActivityFragment reads it as RidesInputData and always places a RidesFragment in its frame, or nothing when no input data is given. So no part of the path looks at the rider's preferences. I need to decide the page in the factory. input.rides may be a RiderPreferences, and I check recordRides, city, input.cities and optedOutOfCity in that order. The agreement wins over the city choice. The city choice is shown only when the city is empty, the cities list is non-empty and the rider has not opted out. If inputData is null, or rides is not a RiderPreferences, I pass inputData through unchanged so today's behaviour holds.

Rather than adding a separate argument key, I wrap inputData in a RidesAgreementInputData or a SelectCityInputData and keep the one key. This means ActivityFragment has to read a plain Parcelable and pick RidesAgreementFragment, SelectCityFragment or RidesFragment by the wrapper's type. Those wrapper types and fragments have to exist and be Parcelable; that still needs a look. Tests should cover each branch: a null input, non-RiderPreferences rides, recordRides false, an empty city with and without cities, the opted-out case, and a set city. For each, they should check which wrapper lands in the arguments and which child fragment appears.